ProfileEvent only accepts attribute maps with non-null values, so callers whose attributes can hold nulls cannot pass them straight in. An example is the identity merge in EventManager, which combines earlier and new attributes. The factory should accept maps whose values may be null, so these callers compile and work without filtering or casting first.

Right now ProfileEvent's private constructor and its companion create both take Map<String, Any>?. In Kotlin that rules out any map typed with nullable values. EventManager's identity branch merges the previously tracked attributes with the new ones into one map and passes it to ProfileEvent.create. If that map is typed Map<String, Any?>, it no longer matches. Filtering out nulls would silently drop keys, and a cast would hide the mismatch. The simpler fix is to widen both the constructor and create to Map<String, Any?>?.

I still need to check whether Event's own attributes parameter and property already allow nullable values. If not, the super call won't compile and Event has to widen too. Anything that reads event.attributes downstream, such as serialization, must tolerate null values. create still returns null when construction throws IllegalArgumentException. A test should pin down that a map containing a null value produces a ProfileEvent and keeps that key.